The totals on the training screens do not add up. When I add a set to a training, the hours, minutes and seconds of the new set are carried on their own and then added to each displayed total separately. So two 40-second sets show 80 seconds instead of 1 minute 20. Editing an existing training has the same problem, and minutes can go past 59. Rotating the advanced timer editor, the training screen or the set screen also loses the rows already added and resets the total. Totals should always be normalised, and a rotation should keep everything the user entered.

Today CreateTraining builds tH and tM from the set that was just added, carries seconds into minutes and minutes into hours, and then adds each part to the matching TextView on its own. UpdateTraining does the same with h, m and s. Each of the three fields is normalised only with respect to the new set. After the sum nothing is carried again, so the displayed seconds and minutes can exceed 59. The comments in both files already admit this. The fix is to reverse the order. I read the three totals shown into the running parts first, then carry seconds into minutes and minutes into hours, and write the results back as they are. That keeps the display as the single source of the running total, which is how the rest of these screens use it. The TextViews still have to hold integer text.

The rotation bug is a different problem. In CreateTraining, building a new TrainListAdapter in onCreate probably resets TrainingModel.trainingList, so after recreation the list is empty and the totals go back to their layout defaults. I keep a reference to the list before constructing the adapter. When savedInstanceState is non-null I put that list back and recompute the totals from it with updateTime. Recomputing from the model is better than trying to save the three label strings, because the list is what the totals describe. CreateAdvancedTimerActivity and CreateSet probably need the same treatment in their own onCreate, and I still need to check how their adapters initialise the shared lists. A fresh launch, where savedInstanceState is null, must still start empty.

The edge cases are sums that land exactly on 60 and sums that cross an hour. The carry has to run seconds first, then minutes, so that a seconds overflow can in turn push minutes over 60.

For tests, I add two 40-second sets on a new training and expect 0, 1, 20. I also add a 40-second set through UpdateTraining on the built editor and expect the carried total. For recreation, I add a two-minute cool-down in the editor, a 40-second set in a training, and a 30-second rest in a set. After recreate, each screen should still show its row text, and the editor and the training should keep their totals.